The wallet code logs through its own LogUtils2 helper, while the ETC SDK already provides a LogUtils class. Having two logging utilities is confusing and duplicates behaviour. The wallet screens, adapters, helpers and receivers should all log through the SDK's single LogUtils.

Right now the trading-record screen imports com.bradafen.wallet.utils.LogUtils2 and calls LogUtils2.i("xinfu", ...) when doThreeAccountTradingRecord succeeds. Many other wallet classes do the same: the ETC SDK receiver, the open-account screen, message, permission, recommend and popup screens, the card helper and grid adapter, and CardNoUtils2. The SDK's com.bradafen.etcsdk.utils.LogUtils appears to offer the same i/e calls with a tag and a message, so I can switch imports and call sites without touching tags or message text. I'll do this in every caller rather than keep LogUtils2 as a thin wrapper, so there is one logger and no indirection.

I can't confirm that LogUtils has exactly the same signatures and debug gating as LogUtils2, so that needs a look. If the gating differs, log output could change in release builds. CardNoUtils2 lives in the same package as LogUtils2 and had no import for it, so it now needs an explicit import of the SDK class. Once no references remain, LogUtils2 can probably be deleted. A test can only really pin this down as a build check: every module compiles and nothing still references LogUtils2.